The test methods in the Pangolin ad plugin's test class carry job-number prefixes (p1 through p10) in front of otherwise descriptive names. The numbers add nothing a reader can use, and they already disagree with the order of the tests in the file: p7 sits before p6. The sibling test classes for the other ad networks have the same habit with their own letters. Each test should be named only by the behaviour it checks, so that reports and failures read as plain sentences and the names cannot drift out of step.

The Pangolin test class names each test with a short job code followed by a description, for example p1AnswersTheSdkVersion and p10SetAttrMovesTheViewOfThatTypeAndTagAndRefusesAnotherType. The description already says what is checked, so the code is redundant. It is also wrong about order. The full-screen video test, p7, comes right after the reward video test, p5. The banner test, p6, comes only after that. Anyone reading the numbers as a sequence or a cross-reference is misled. The sibling classes for Sigmob, Kuaishou and Baidu follow the same pattern with s, k and b prefixes. Their class comments tie the numbers to a job list, for instance "jobs K1 to K10" and "jobs B1 to B13 (JOBS.md)". In the Baidu class two different tests both start with b4, so even there the numbering is not kept as a one-to-one key.

The cause is simply a naming convention that outlived its use. The names themselves carry the meaning, and the prefixes are a second source of truth that nobody maintains. I could renumber them to match the file order. That would fix the visible mismatch, but the same drift would come back the next time a test is added, split or moved, as the duplicated b4 shows. Dropping the prefix removes the problem instead of patching it, and the descriptive part of each name is already written in camel case, needing only its first letter lowered to take the lowerCamel form a Java method name needs.

For this file the work is mechanical. Each @Test method loses its leading letter and digits, and the first remaining word drops to lower case: answersTheSdkVersion, handsThePermissionRequestToTheSdkAndEndsTheCall, splashStandsFullScreenAndClosesAfterItsCountdownOnSkipOrOnClose, and so on through setAttrMovesTheViewOfThatTypeAndTagAndRefusesAnotherType. The bodies stay exactly as they are, and so do helpers such as loadShowClose, texts, onWindow and fullScreen.

There are a few things to check. The stripped names must not collide with each other or with a helper method. In this class they do not, because every description is distinct. In the Baidu class the two b4 tests keep distinct descriptions, splashEndsAfterItsCountdownOrOnClose and splashSkipAndLoadError. I also need to confirm that nothing relies on alphabetical method order, such as a @FixMethodOrder with name sorting. Without the prefixes that order would change, and the prefixes would not have sorted numerically anyway, since p10 sorts before p2. The tests here each call through a fresh host set up in setUp, so probably none depends on another having run first, but I still want to look. Any build script, CI filter or document that picks tests by the old names would also need updating. If the Pangolin class has a header comment that mentions a P1–P10 job range, it should lose that reference the way the Kuaishou and Baidu comments do.

The other ad test classes change in the same way at the same time, so the naming stays uniform across plugins. In the Sigmob and Kuaishou classes several stripped names coincide, for example version, rewardVideo and fullScreenVideo. That is fine because they live in different classes. It would only matter if some tool reported tests by bare method name without the class.

No behaviour changes, so no new test is needed. What has to hold is that the suite still runs the same number of tests in this class, ten in the visible portion plus any others, and that every one passes with its assertions untouched. After the rename I will run the Robolectric suite and compare the list of executed test names. Every old name should map to exactly one new name, and none should be lost to a clash or to a missing @Test annotation.